LoginFacebookInteractor's execute returns a session stream typed through an unclear `um.m_2` type and not the standard RxJava Observable. Callers and the rest of the account domain should work with plain RxJava types, so the login result composes with other reactive code.

At present, LoginFacebookInteractor.execute takes the Facebook token, hands it straight to accountRepository.loginFacebook, and returns the result typed as m_2<SessionResponse>, imported from um. That name is unclear and does not say it is an RxJava stream. The interactor returns the repository's type as-is, so it cannot change on its own. AccountRepository.loginFacebook has to return Observable<SessionResponse>, and the sibling interactors should move with it. These include CheckFacebookInteractor, ChangeFacebookEmailInteractor, ConfirmFacebookEmailInteractor and LoginGoogleInteractor, and in them the m_2.error calls become Observable.error.

I'm swapping the import to io.reactivex.Observable and changing the return type only. The body stays a plain pass-through with no error mapping, which keeps the doc comment accurate. Repository implementations and presentation-layer callers probably still use m_2 and need a look. A test should mock the repository and check two things: execute emits the repository's SessionResponse for the given token, and repository errors reach the subscriber unchanged.